People search rows come from the old people-search result type, which only understands plain user entries. I want the list to be fed from users.getHints instead, where each hint names either a user or a community with a description. Both kinds should show up and page correctly, and neither should break the row.

Today `loadPage` runs `PeopleSearchRequest(query, count, offset)` and the fragment is typed on `PeopleSearchRequest.Result`. `bindHolder` reads `profile` from each entry to fill the name and avatar. I am moving the fragment onto a hint item that reads a user from "profile" or falls back to "group", plus a "description". I am not widening the old result type. The hint item keeps a `profile` field, so `bindHolder` barely changes, and the existing guard that drops responses for a stale query stays as it is.

The hints request I switch to still needs a look to confirm it takes count before offset, as the existing comment says. A community ends up wrapped in `UserProfile`. Whether `UserProfile` copes with group JSON, and whether `getFullName` and `photo200` come out sensibly for it, is unclear and probably needs checking. A test should pin down three things: a "group" hint parses and renders, a stale response is discarded, and paging passes count and offset in the right order.